On the forgot-password screen, the SMS code that was sent to one phone number is accepted even after the phone field has been changed to a different number. That lets a password be reset for a number that never received the code. Confirming the "send code" dialog more than once can also fire duplicate SMS requests. The code should only be accepted for the number it was sent to.

Right now, when getMessageVeifyCode succeeds, WjmmActivity stores only the returned code in verifyCode. When the user presses reset, the check compares that code with what they typed, nothing else. The phone field stays editable, so someone can request a code for one number, switch the field to another number, and the reset still goes through. The fix is to store the phone in a new verifyPhone field in the same success callback, and to treat a mismatch between the current phone and verifyPhone the same way as a wrong code, with the existing "提交的验证码不正确!" toast. I could instead clear verifyCode whenever the phone text changes, but that needs a text watcher. Remembering the number is simpler and only matters at submit time.

In onConform I also return early if btGetSmsCode is already disabled, and otherwise disable it before calling countDown(). This stops a repeat confirm from starting a second request or countdown. The same activity exists in a second module and needs the identical edit. The test should type a different number, expect the mismatch toast, then restore PHONE and expect "重置成功".